The app's pages each reach the same basic services through different names. Depending on the page, the fragment handed to the image picker, the request helper, the "close this page" call and the binding hook are all spelled differently. Adding or editing a page means guessing which variant applies, and the pages no longer match a single common base. The company sign-up page should follow the same shared conventions as the other pages. Its behaviour must stay the same: dictionary loading, the three photo pickers, image analysis, submission, and closing only after the user confirms.

The sign-up company fragment builds its form adapter with getPageFragment(), and it passes fragment.getPageFragment() to PictureSelectorUtils.showImageSourceSheet for the licence and the two identity card pickers. Every network call starts from getRequest(): the dictionary load, addShipper, and both analyzeImage calls. After a successful submit it calls popPage() inside the confirm dialog callback, and it supplies its view binding by overriding createBinding. The neighbouring pages use yet other spellings for the same ideas. PublishPriceFragment uses getRequestManager, closePage, getPageHost and initTitleBar. WayBillDoFragment uses presenter, finishPage and getAttachActivity.

The page base class is being replaced with a single BaseFragment. It declares an abstract inflateBinding, adds the title bar through an overridable getTitleBar whose back arrow calls popToBack, and keeps a CustomRequest for each page. Every page therefore has to move to that vocabulary, or it will not compile against the new base. For this file the mapping is direct. The binding override becomes inflateBinding, request chains start from getCustomRequest(), the fragment reference comes from getFragment(), and closing is done with popToBack(). I rename the call sites rather than keep the old names as aliases on the base. Aliases would leave the drift in place, and it is that drift which caused the confusion in the first place.

The picker calls need care. The request codes 10, 20 and 30 must still reach the matching branches in this fragment's onActivityResult. So whatever getFragment() returns has to be this page fragment itself, not a host or an activity, or the results will go somewhere else. I should check how getFragment is defined before relying on it. I should also confirm that the picker helper accepts that type. Closing has to stay inside the confirm dialog's callback, so the page only leaves after the user taps through the notice. The loading dialog show and dismiss calls around the requests stay where they are. The chained .A(...) calls on the request object also have to keep working: getCustomRequest() probably returns the same CustomRequest type the old getter did, but I need to check that.

Beyond this file, the other pages move in the same way. In PublishPriceFragment and WayBillDoFragment, presenter, getRequestManager, finishPage and closePage become the new names, and initTitleBar becomes getTitleBar. WayBillDoFragment's location start now takes getFragment() instead of getAttachActivity(). I also need to check the remaining pages for leftover calls to getPageFragment, getRequest or createBinding.

A test should cover the following. The page builds. Picking an image from each of the three entries lands in the correct onActivityResult branch and stores the file name on the shipper bean. The dictionary load and the submit go through the page's request. The page pops only after the confirm dialog is acknowledged. The back arrow on the title bar also returns to the previous page.